Much of the brick class uses names that say the wrong thing. A brick's hit points sit in a field called `range` and the damage it deals sits in `cooldown`. A round brick's outer radius is called `facing`, and its orbit radius is called `targetAngle`. Breaking a brick is called rendering or registering. A destroyed brick is reported as "idle", and the hit-flash timer is called a pause. A few comments repeat these errors, and some hold wrong explanations. The class also has leftover dead locals and a hard-coded view size. I want the names and comments to match what the code actually does, with game behaviour unchanged, so the code can be read and maintained safely.

Today `Unit` loads column 1 of its category row into `range` and column 4 into `cooldown`. The code then uses `range` as the starting `weight`, and it passes `cooldown` to `Game.damageUnit` when two bricks collide. So they are plainly hit points and damage. `facing` is set elsewhere to the round brick's centre distance plus a cell, so it is a radius. `classifyTarget` subtracts 1280 from it, and its comment calls that "a quarter turn". In fact 1280 is half a 2560 cell. `targetAngle` is fed from `vecLength` and clamped between a min and max radius in the orbit code, so it is a radius too. The `setTurnTarget` comment says the sign comes from sine, but the code calls `cosOf`.

The private `render()` draws nothing. It sets `registered`, bumps `Game.brokenCount`, decrements progress for breakable bricks and spawns the bonus and order drops. It is the brick breaking. `isIdle()` answers whether the brick is already broken, or is due to break once its delay finishes. Callers use it to skip bricks that are already gone, so "destroyed" is the honest word. `pauseTimer` drives the alternate icon 9 in `paint` and `drawIcon`. It is set to 58 on a hit and 400 on respawn, so it behaves as a flash. `isWallType` lists the slope type codes 6–9 and 23–26, and collision pairs it with `insideSlope`, so those are diagonal bricks. `isBlockedFlag` simply returns `locked`.

I will rename all of these in one pass and not add comments beside the old names. Comments next to misleading identifiers would still leave every call site in the game code, the animation code and the ball code reading wrongly. The renames reach `Game`, `Animation2` and `Actor`, and probably other files. I need to find every reference to `registered`, `pauseTimer`, `facing`, `targetAngle`, `isIdle`, `isWallType`, `startPause`, `drop` and `isBlockedFlag` so the build still compiles. `drop` and `startPause` are short names, so I have to search for them carefully and not confuse them with unrelated methods.

While I am here I will drop the dead locals: `hi` in `computeBlocks`, `countCopy`, `cellIndex`, the `pal`/`op`/`druid`/`bt` aliases in `paint`, `radius` in the category-15 check, `oRightEdge`/`oTopEdge`, `totalX`/`totalY`, and the `override` temporary. The only one that needs care is `hi`. The old expression cast the stat to a byte before shifting it left by 4. The new one shifts the int and casts once at the end. The low 8 bits of a left shift by 4 depend only on the low 4 bits of the value, so the resulting byte is identical. The `countCopy` alias always equals `n`, and `oRightEdge` equals `oLeft`, so the overlap test stays the same.

`isOnScreen` hard-codes 230<<8 by 384<<8 for the view. I want it to use the game's shared view dimensions so the size lives in one place. Those values probably equal the same fixed-point size, but that still needs a look before I rely on it. Otherwise the visibility test would shift.

Behaviour should not change at all, so tests should pin the existing results. `classifyTarget` should return 1 inside `outerRadius - 1280` and 2 outside. The destroyed check should keep its state-dependent rule: in states 0, 1, 3, 4, 6 and 8 an unbroken brick counts only when delay is 0, and in other states it counts for any non-negative delay. The break should stay one-shot until respawn, with `brokenCount` counted once. Respawn should still set the flash timer to 400, and the overlap count for category 15 should still accept bricks that share only an edge.